The generated binding classes, including the record header binding, the payment and medicine record bindings and the drug-name binding, are hard to read and maintain. They reach the data-binding base class and utility through members whose names give no clue to what they do, such as DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. The bindings should instead go through clearly named entry points for the default component, inflation, binding and construction. Every inflate and bind overload must keep behaving exactly as it does today, so that readers can follow these classes and changes to the base class stay manageable.

In ItemRecordHeaderBinding, all the non-deprecated inflate and bind overloads pass DataBindingUtil.b as the component. The deprecated overloads cast the result of ViewDataBinding.j(inflater, layout, root, attachToRoot, component) or ViewDataBinding.b(view, layout, component). The constructor calls super(_root, 0, _bindingComponent). It is unclear what b and j mean without tracing into the base class, and the same pattern appears in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and other binding classes. I plan to move every one of them to descriptive calls at once: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(component, view, layoutId). The super constructor will take (component, root, count).

I am not adding local helpers or leaving the old names in place beside the new ones. That would keep two vocabularies alive, and these classes are uniform enough to update mechanically. The risk lies in argument order. Both bind and the constructor move the component to the front, so I have to check that the view and layout id are not swapped, and that the integer stays where it belongs. That integer is the observed-field count: 0 for the header, 4 for payment and 7 for medicine. Because the component is typed Object, a misplaced argument may still compile, which is why I need to check this by hand. The inflateInternal calls keep their old parameter order, and each class keeps its own R.layout id and cast.

I still need to confirm that the base class and DataBindingUtil expose these members with the expected signatures, and that no other caller uses the old names. The comment in DummyDatabindingLayoutBinding that mentions DataBindingUtil.b probably needs updating too. Tests should check that inflate and bind return the right binding type for each layout, that a component passed explicitly reaches the binding unchanged, and that the default overloads use the default component.